The reward self-ad renderer no longer builds because Device's screen-size helpers are no longer reachable through Device.INSTANCE; they now live on its companion. The video-material fallback background must still be decoded at the device's display size, so the call site needs updating.

When the ad material is a video, this renderer decodes bg_self_reward_default from the plugin context's resources with ResourceUtil.decodeSampledBitmapFromResource. It passes the display width and height from Device.INSTANCE.displayWidth and displayHeight, then sets the result on bg. Device has probably changed from a Kotlin object into a class whose helpers sit in a companion object. That would remove the INSTANCE field Java relies on, so the call fails to compile. Calling Device.Companion.displayWidth and displayHeight is the direct Java form of that shape.

I could instead ask for @JvmStatic on the companion so Java can call Device.displayWidth directly. But that changes Device itself, and I'm only fixing call sites here. Other Java callers of Device.INSTANCE across the project still need a look. The behaviour should stay the same: the same plugin context goes in and the same sampled bitmap comes out. A quick check that the video path still shows a correctly sized default overlay is enough.